The binding constructors clear the root layout's tag with a redundant explicit cast of null to Object. This adds noise to code we read and maintain by hand. That cast should go from TestResultBinding and the matching bindings, and behaviour should stay exactly the same.

In TestResultBinding's constructor, rootLayout is taken from bindings[0] as a LinearLayout. Its tag is then cleared by passing null cast to Object. The cast adds nothing. Plain null should resolve to the same setTag overload, as long as View has only the single-argument setTag(Object). The two-argument setTag(int, Object) cannot be chosen for a single argument anyway. I should still check that no other one-argument overload exists on these layouts, because that is the only thing that could make a bare null ambiguous. After dropping the cast, the root's tag is still cleared before setContainedBinding and the other setup calls, just as it is now.

The same cast appears in UseIntroBinding, WifiPasswordBinding, RouterWebBinding, WifiSignalBinding and DeviceDetailBinding. I'm cleaning all of them together so they stay consistent. This is a compile-level cleanup only. The useful check is that each file still compiles, and that after the constructor runs, each root view's tag is null, just as before.